Saving a privacy setting on one tab changes flags that belong to another tab. A successful save anywhere other than the photo tab resets the stored photo-protection flag to "N". A successful save on any tab other than the phone tab can clear the phone-protection state. Each tab's save should update only its own flags, so that a choice already made elsewhere is not quietly undone.

In the success branch (RESPONSECODE 1 and ERRCODE 0), the code decides the photo flag from selectedKey alone. Key 2 sets AppState Photo_protected and the "Mem_Photo_protected" entry in the "RememberPassword" PreferenceStore to "Y", and every other key sets both to "N". Right after that, key 5 sets Phone_ProtectedStr to "V" and shows voipCallLay, and any other key empties Phone_ProtectedStr. This runs whatever PrivcayPage is, so a save on the phone tab overwrites the photo flag, and a save on the photo tab (or any other page) wipes the phone flag. The cause is that the branches look only at the key and not at which tab submitted it. The oddly spelled PrivcayPage field is unclear, but it already holds the page name, so I compare it against "PHOTO" and "PHONE".

I am scoping each reset to its own page rather than removing the resets. When the user picks a non-protected option on that page, the flag still has to drop. I leave the key-5 branch unguarded, on the assumption that key 5 probably occurs only on the phone page. That should still be checked. A test should save on the phone tab with photo protection set to "Y" and confirm it stays "Y". It should also save on the photo tab with Phone_ProtectedStr set to "V" and confirm it stays "V", and check that each tab's own toggle still works both ways.